MonthViewModel's header date range is hard for other parts of the month screen to reach. Its fields are nullable and vaguely named, and the repository is private. Code outside the view model, such as observers that build the Hijri and Gregorian headers and load events, needs clear, non-null access to both.

Today MonthViewModel keeps its CalendarRepository in a private property named repository. The header range lives in four nullable vars: dateFrom and dateTo as IntArray, and calendarFrom and calendarTo as Calendar, all starting at null. The names don't say which calendar each pair belongs to. Because they are nullable, every reader has to null-check or force-unwrap. MonthFragment is already being opened up, with internal members and an observer built with the fragment itself. Logic that leaves the fragment will probably need the repository and these ranges directly.

So I'm exposing the repository as a public val eventRepository. I'm turning the four fields into lateinit vars named hijriHeaderDateFrom/To and gregorianHeaderDateFrom/To. lateinit states that they are always set before use, and it drops the null checks. The catch is that reading one too early now throws instead of yielding null, so I still need to check that every writer runs before any reader. Every reference to the old names elsewhere has to be updated. A test should assert that the header fields are populated once a month loads.